In the furnace GUI screen, some override parameters have meaningless names. The background render override uses gx and gy, and the key-press override uses b and c. Readers cannot tell what these values are. Rename them to say what they carry (mouse position, scan code, modifiers) so the screen is easier to read and maintain, with behaviour unchanged.

In FurnaceGUIScreen, the background drawing override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. It consumes key 256 (Escape) by closing through the player, and passes the other two ints to super.m_7933_ untouched. The short names hide what the values are. In a background render callback those two ints are probably the mouse coordinates. In a key-pressed callback the two after the key code are probably the scan code and the modifier flags. So I'll name them mouseX, mouseY, scanCode and modifiers.

This only renames parameters in these two methods, and the call to super must use the new names too. Nothing changes in the class's external interface or in how it behaves. Before renaming, I need to check the method bodies for any reference to the old names, in m_7286_ as well as m_7933_, since the rest of that body is not in front of me. A compile and a quick check that Escape still closes the screen and other keys still pass through are enough.